Screens and helpers that navigate still take the navigation controller as an opaque type, o3.j_2, and call it through an unclear method, j(). Because of this, call sites like the nav graph and home screen have to cast the controller before passing it in. The screens should take the standard navigation controller directly and call back-navigation by its real name, so the code is readable and needs no casts.

PreviewScreen takes an o3.j_2 as its navController. The back button's function reference, PopBackStackRef, casts its receiver to o3.j_2 and calls j(). Its metadata already says it refers to "popBackStack" with signature "popBackStack()Z", so j() is probably popBackStack under an unclear name. Callers in the nav host write `navController as o3.j_2` to reach this screen. I want to change the parameter type and the reference's owner class to NavController and call popBackStack() directly. The descriptor string stays as it is, and the boolean result is still discarded with Unit returned. I could keep the opaque type and just wrap it, but then the casts would stay and the code would still be unclear.

This is not a change for one file only. The standalone PopBackStackAction and PopBackStackReference classes need the same treatment. So do PreviewSelectAction, WallpaperGridContent, OpenRingtonesAction and RingtoneScreen. After that, the casts in the nav graph and AppNavHost can go. RingtoneScreen also uses n1_2 and a3_2 for its remembered flags, which MutableState and State could replace. A test should check that tapping back on the preview screen pops exactly one destination.